The injection hook on the spinner fragment base hierarchy is now called inject() rather than injectFragment(). RecurringScheduleFragmentBase still overrides and calls the old name, so its @Override no longer matches and the class will not build. It needs to follow the new hook name so that recurring-schedule fragments are still injected exactly once when attached.

Today RecurringScheduleFragmentBase extends SpinnerFragment and overrides a protected injectFragment(). Behind an injected flag, that override casts its generated component to UnPauseScheduleFragmentInjector. Both onAttach overloads call it after ensureContextWrapper(): the Context one, and the older one that first checks the Activity matches the current wrapper. The new base fragments in this family, including SpinnerBaseFragment, declare a protected inject() hook instead. SpinnerFragment probably inherits that hook, so the old @Override has nothing to bind to.

I rename the override and both onAttach call sites to inject(), keeping the body and the injected guard unchanged. A compatibility injectFragment() that forwards to inject() would leave two hooks in play and risk the base path and this path both running, so I rename cleanly. The comment on the injected flag also names the method, so it changes with it. I still need to search the project for other subclasses or callers of injectFragment(). A test should check that attaching through either onAttach overload, or through both in turn, injects the UnPauseScheduleFragmentInjector members exactly once.